When a side-loaded item is marked complete but its row is missing or was already complete or expired, the UI index lookup returns -5 and the follow-up shift decrements every index above -5. That corrupts the ordering of every incomplete item. Completing such a row should leave the other rows' indices unchanged.

Right now updateAfterCompleteSideLoad reads the row's incomplete UI index through getIncompleteItemUIIndexById, writes the updated values with COMPLETE_OR_EXPIRED_ITEM_UI_INDEX, and then always calls adjustUiIndexAfterSideLoadingCompleteAtIndex with the old index. The doc comment already admits that a missing row reads -5 and that the shift then decrements every index above -5. An already complete or expired row probably reads the same sentinel, so it gets the same treatment. The incomplete rows are dense from some base, so every one of them gets moved down. That breaks the list.

The smallest fix is in the caller. I skip the shift whenever the index read equals COMPLETE_OR_EXPIRED_ITEM_UI_INDEX and keep the sentinel check there. I could instead put the guard inside adjustUiIndexAfterSideLoadingCompleteAtIndex, but other callers may pass indices deliberately, and I would need to check them first. The ordering rule stays the same: the shift still runs after updateTableById. I also rewrite the doc comment to describe the new behaviour. A test should call the method twice on the same incomplete row, and once on a missing id. After each call, the other rows' indices should match what they were after the first legitimate shift.